The test javadocs in LaunchTest begin with "Job 1:". That label means nothing to a reader, since nothing here defines what the job numbers are. The comments should just describe what each test covers, so the launch tests read clearly to anyone maintaining them.

LaunchTest has a class javadoc that reads "Job 1: the start, from App.onCreate through the splash, permissions and agreement." The javadoc on firstRunDialogLinksAndDecline also starts with "Job 1:". The prefix is probably left over from some way of splitting up the test work. It carries no meaning for someone reading the tests, and a numbering scheme like this goes stale as the suite changes. The fix is to drop the "Job N:" label and keep the rest of the sentence, starting it with a capital letter. No test code changes, so the behaviour and assertions stay exactly the same.

I could swap the label for a named grouping instead, but the sentences already say what each test covers, so a plain removal is enough. Other test classes that extend RobolectricBase probably carry similar "Job N:" prefixes, and they need the same cleanup so the suite is consistent. I still need to check those. This is a comment-only change, so no new test is needed. The existing tests just have to keep compiling and passing.